Records of 32-bit point lists (polybezier, polygon, polyline and their kin) are parsed, but subclasses in other packages cannot reach their bounds or points. The points also do not reach the context under the name the value records use, so these shapes are not drawn. The record data should be available to those subclasses so the shapes render.

Today Attachment keeps bounds and points package-private. read fills points from src and uses ByteUtil.readPoint, stepping by two ints per point. Concrete record classes outside the geometry package cannot see those fields. The value records hand their points to MetafileContext setters (setNewValue for curves, setByteValue for polygons, setIntValue for polylines), and they expect a field named value. ByteUtil has moved to the shared util package, so the import has to follow it. I make the fields protected and add a protected value that aliases points at the end of read. This mirrors Border2, the new 16-bit sibling, and I prefer it to renaming points, which writeTo and getDataSize probably still use.

Edge case: value is set only once read has run. A record built some other way leaves value null, so that case still needs a look. value and points are the same array. A test should read a few points and check that value matches them, and that the write round-trip is unchanged.